The interface for exchanging a Pixiv authorization code for an account is called `os1`, which says nothing about its purpose. That makes the login flow hard to follow. Give it a descriptive name and update every place that refers to it, with no change in behavior.

`DispatchAction` holds an `owner` field typed as `os1`. Both branches of its switch on `kind` read that field into a local and call `owner.k(new r4(owner, key, arg, null, (byte) 3))`, passing `entry.a` as the key. The interface declares only `loginWithCode(code, codeVerifier, continuation)`, which returns a `PixivAccount`, so I am renaming it `PixivLoginHandler`. The rename also reaches `AppViewModel`, `PixivCodeExchangeTask` and `LoginWebViewClient`. In this class only the field type and the two local declarations change. The branch logic and the `r4` construction stay as they are.

One thing needs a look: `owner.k(...)` is called on a reference typed as the interface, yet the interface as it now reads declares only `loginWithCode`. `k` is probably defined on `AppViewModel`. Whether this class compiles after the rename has to be checked, and it may need a cast. No behavior changes, so the test is that the project builds and the login flow still exchanges the code.